When a Lottie animation download fails partway through, the output stream to the temp file is left open while the partial file is deleted. This can leak a file handle and may stop the cleanup from working on some filesystems. On failure, the stream should be closed before the partial file is cleaned up.

Right now the FileOutputStream is declared inside the try block of LottieDownloadCallback, and the loop copies the InputStream into it in 2 KB chunks. If any exception is thrown during the copy, the catch block goes straight to removing tempFile if it exists. The stream never gets closed there, and since it is scoped to the try, the catch cannot reach it anyway. So the descriptor stays open until garbage collection, and deleting a file that is still open may fail or leave data behind.

I'll move the declaration of fos above the try and initialise it to null. In the catch, if it is non-null, I'll close it first, inside its own try/catch so a failing close doesn't skip the deletion. It can still be null if the FileOutputStream constructor itself threw. I am not switching to try-with-resources, because the existing structure runs deletion logic in the catch and I want the close to happen before that. The success path probably closes the stream later in the method, which I still need to check so I don't close it twice. A test should force the input stream to throw mid-read and check that the stream is closed and the temp file no longer exists.